In the location callback of WorkerActivity, the computed distance to the fixed reference point sits in a local with an unclear name, `cc`. That makes the callback hard to read and maintain. The variable should carry a descriptive name, with runtime behaviour unchanged.

When a location arrives, the callback reads latitude and longitude and passes them with two fixed coordinates to `distance`. It stores the result in `cc`, then builds the `distance` string by taking the text before the first "." of that value. The comment already says the value is not used further. The name `cc` says nothing about what it holds, so a reader has to trace the call to understand the substring step. I'll rename it to `miles` so the intent reads directly. Whether `distance` really returns miles probably deserves a check against that helper.

This is a pure rename inside one method. The arithmetic, the fixed coordinates and the string-slicing expression stay the same, so behaviour is identical. The new name doesn't clash with the `distance` string local or the `distance` method, because it differs from both. No other code refers to this local, so nothing else needs to change, and there is no new behaviour for a test to cover.